The local variable in `getOpenCloseTime` in `MRTStopDialog` is misspelled "openClostTimeStr". That makes the method harder to read and search. It is part of a wider cleanup of typos and meaningless parameter names across the app. I want the name spelled correctly, with the method's behaviour left exactly as it is.

`getOpenCloseTime` builds a string in a local named `openClostTimeStr`. In English mode it returns the second open time, but only when that value is non-empty. In any other mode it starts from the first open time. If the second time has length greater than zero, it appends a newline and the second time. It then shows the result in a short toast and returns it. The misspelling is purely cosmetic, but it appears on every line that touches the result, so it is noticeable.

The fix is to rename the local to `openCloseTimeStr` at every use: the declaration, both assignment branches, the two appends, the toast argument and the return. It is a local variable, so nothing outside the method can depend on its name, and no callers need to change. I am deliberately not touching the logic. In non-English mode the second open time is still dereferenced without a null check, and the toast still fires on every call. Those belong in a separate behavioural change, not a rename. A test would check that the output is unchanged, for example "6:00\n6:30" for those two times in non-English mode.